In the entry forms (immunization recommendations, medications, intravenous fluids, allergies, documentation-of, and others), a field label loses its normal look once it has been flagged as invalid. After the user fixes the value and validation passes again, the label does not return to its usual appearance. It stays unstyled or oddly styled for the rest of the session. Validation highlighting should only add the red "invalid" look while a value is wrong, and restore the label exactly as it was once the value is fixed.

In the immunization recommendation section's validation, each failed check marks its label with setStyleName("header6_invalid"). This applies to the immunization, dose quantity, from/to dates and the date range. The passing branch calls removeStyleName("header6_invalid"). In GWT, setStyleName replaces the widget's whole class attribute, so whatever styling the label had before is thrown away. When the field later becomes valid, removing the invalid class leaves the label with no class at all. The marking and unmarking are not symmetric, and that is the whole bug.

The fix that matches the existing removeStyleName calls is addStyleName("header6_invalid") in every failing branch. That layers the invalid class on top of the label's own styles, and the later removal undoes exactly what was added. I prefer this to re-applying a base style name in the valid branch. Doing that would hard-code each label's original class into the validation code and could drift from how the labels are built. The same pattern appears in MedicationsSection, IntravenousFluidsAdministeredSection, AllergiesSection and DocumentationOfSection, probably elsewhere too, so every section's validation needs the same change for consistent behaviour.

One edge case is a date label marked twice in one pass: first by the single-date check, then again by the range check. GWT's addStyleName probably ignores a class that is already present, so this should not stack duplicates, but it is worth confirming. The invalid-range and valid-date paths also need a look, so that a label's mark is only cleared when every check touching it passes.

A test should give a label its normal style and run validation with a bad value, then with a good one. The label's class list should end up identical to where it started, with "header6_invalid" present only in between.